The feed-preferences serializer decides whether to write default-valued fields through a call named `D` that takes only the descriptor. The name is unclear and the element index is never passed in. The serializer should ask per element whether a default should be encoded, so that each field is handled on its own.

Right now `serialize` calls `compositeEncoder.D(serialDescriptor)` before writing each of the two fields. A `personalizationEnabled` of true or a `preferredFeed` of "recommended" is skipped unless that call returns true. A false flag or any other feed is always written. The call has an unclear name, and it cannot tell which element is being asked about, because it only gets the descriptor. I want the per-element form, `shouldEncodeElementDefault(serialDescriptor, index)`. It passes 0 for personalizationEnabled and 1 for preferredFeed, which matches the indices already used by `encodeBooleanElement` and `encodeStringElement`.

The value checks stay as they are. Only the encoder query changes, and the written output should be the same unless the encoder answers differently per element. The same rename is going through the other generated serializers, such as the location-entry and job-map ones, so I will keep the indices consistent there too. A test should pin down three things. A default-valued DTO leaves out both keys when defaults are not encoded. Both keys appear when defaults are encoded. A false flag or a non-"recommended" feed is always written.